When someone saves the full-screen image on a device older than Android 10 and the file write fails, the app still acts as if the save worked. It scans the file and hands out a content uri for an image that was never written, so the user sees no error. On newer devices a failed MediaStore write likewise leaves a uri set. A failed save should be reported as an error, the same way other save failures are, and a test should cover the pre-29 path.

In BackgroundTask, the legacy branch opens a FileOutputStream under the public Pictures folder and compresses the bitmap. Any exception from that is swallowed, and the comment there says the uri is still handed out. After that it unconditionally calls scanMedia and FileProvider.getUriForFile. The MediaStore branch sets uri = insert even when openOutputStream returns null, and it ignores the boolean from compress. The UI decides between success and error by whether the uri is null. So a write that failed looks like a success.

I'll track whether the write succeeded, using both the catch and the return value of compress, and set the uri only when the write went through. In the legacy branch the scan also moves inside that check. I considered rethrowing and letting an outer catch handle it, but keeping the uri null matches the existing rule that an unset uri means failure, and the UI already reports that. WallpaperSaveTask has the same blind spot with compress, so there I'll throw into its existing catch. That catch already shows a toast and calls finish. Its "dummy." extension split also breaks on names with several dots, so I'll take the part after the last dot.

For the test, I need to force SDK_INT to 28, grant WRITE_EXTERNAL_STORAGE, and point the public directory at external storage. Then I create a plain file where the app-named Pictures folder should be, so mkdirs cannot make a directory and the FileOutputStream fails. The test clicks save, drains the activity, and expects toast_backup_error. It must restore SDK_INT to 35 in a finally block so later tests are not affected.